The orders table's actions column is full of leftover raw types and redundant casts. The button handlers cast the cell item back to ProductOrder. The delete confirmation stores its result as a raw Optional and casts the value to ButtonType. The copy task's result is cast to Boolean. The method returns the cell through a raw TableCell cast. This produces compiler warnings and hides what the types actually guarantee. I want this code, and similar spots in the cart and promo-code alert, to read as properly typed generic Java with no change in behaviour.

Today the method that builds the actions cell creates an actionsCell and wires up the details, edit, track and confirm buttons. Each handler fetches the row's order with an explicit (ProductOrder) cast on actionsCell.getItem(). The delete handler keeps the confirmation dialog's answer in a raw Optional and then casts result.get() to ButtonType before checking getButtonData() against ButtonBar.ButtonData.NO. The copy handler checks copyTask.getValue() against null and then unboxes it through a (Boolean) cast. At the end the cell is returned as (TableCell) actionsCell, a raw cast.

These casts are noise, and the raw types hide mistakes. If ActionsCell is typed on ProductOrder, getItem() already returns ProductOrder and the casts do nothing. The same holds for the rest: if Dialogs.showDialog returns Optional<ButtonType>, the raw local throws that information away. If CopyOrderTask yields Boolean, getValue() needs no cast. If the method's return type is a parameterised TableCell, returning the cell directly should type-check. I should confirm each of these signatures before leaning on them. Whatever the generics don't actually cover would stop compiling once a cast goes, which is the kind of error I want surfaced rather than hidden.

The fix is to declare the proper type parameters and drop the casts. I could add @SuppressWarnings instead, but that keeps the unchecked code and just hides it. Wrapping things in helper methods would be heavier for no gain. Typing result as Optional<ButtonType> lets the NO comparison read directly.

Behaviour has to stay identical. The null check before unboxing copyTask.getValue() must remain, because a failed or cancelled task can presumably leave the value null. Auto-unboxing a null Boolean would throw exactly as the explicit cast did, so the guard is still what protects it. The isPresent() check on the dialog result stays as well. The same clean-up goes into CartView. There, the (Product)null argument to showBillingInfo loses its cast, which is fine only if no overload makes the bare null ambiguous, and I need to check that. The (Node) cast on productsBox children goes too. PromoCodeAlert gets Pair<String, String> so the key and value no longer need String casts. Any caller building a PromoCodeAlert must then pass a correctly typed pair.

This is a refactor, so the main check is that the module compiles without the removed casts and with fewer raw-type warnings. A test worth keeping would confirm three things. Confirming deletion still removes the order and cancelling with a NO answer keeps it. A copy that returns false or null does not mark the order as copied. Details, edit, track and confirm still act on the row's own order.